The parameters of TurntableDriver.computePitch are named startJitter, fadeJitter and offset. These names do not match how the method uses them. Callers and readers cannot tell what each argument means. The parameters should carry names that describe their real roles, with no change in behaviour.

computePitch records playMode in TurntableState. When the third argument is above zero and the mode is Play, it sets targetPitch to the second argument divided by the third, clamped to the range 0..1. Otherwise it sets targetPitch to -1. In Manual pitch mode it copies the fourth argument straight into TurntableState.pitch. Going by that use, the second argument is a position, the third is a total length, and the last is a direct manual value, probably tonearm placement. The names startJitter, fadeJitter and offset point readers toward a jitter effect that does not exist here.

I'll rename them to position, length and tonearmPosition. I'll also update the inline comment that refers to fadeJitter. The types and order stay the same, so callers need no edits. The guard against a zero length, the clamping and the -1 sentinel do not change. No new test is needed, though existing pitch tests should still pass.